The shared path/shop data record has a field called `itemIndex` that does not hold an item index. The loader fills it with the type of the actor that the part's `actorIndex` points to, and that value chooses the cached animation. The path animator checks it for special tracks, such as 0 for the main role and 70 for the camera. Because the record also has an `items` array, the current name invites wrong indexing and misreadings. The field should be named for what it holds, with no change in behaviour.

Today the loader reads `actorIndex`, looks up that entry in `sceneObjects`, and stores a value from the actor in `itemIndex`. The nearby comment says this value is the actor's type, and it is then used as an index into `spriteCache`. In the path animator the same field decides three things. A value of 0 makes the part follow `ScriptManager.mainRoleIndex`. A value of 70 makes `update` move `Camera.viewX`/`viewY` to centre on the point instead of drawing, and the frame value is then taken as `effectId` rather than `animId`. `draw` skips parts whose value is 70. None of these uses has anything to do with `items`, which is indexed separately by `segmentStep`. That closeness is exactly why the name is a trap: `path.parts[i].itemIndex` sits right next to `path.parts[i].items[...]`.

I will rename the field to `actorType` in the data class and update every reader and writer: the loader's assignment and `spriteCache` lookups, the four checks in the path animator, and the world test assertion. A comment alone would not fix this, because the loader already carries one and the misleading name still appears at every use. Adding a second field would only duplicate state. The compiler will catch any reference I miss, but other classes that use the record probably need a quick look too.

This is a pure rename, so the comparisons against 0 and 70 and the bounds checks on `pointIndex` stay exactly as they are. The existing test, which expects 1 for the first part of the first map, only needs the new field name. It should still pass with the same value, which shows that loading is unchanged.